Every page activity looks up its views with explicit casts such as (ImageButton) or (TextView) in front of each findViewById call. The SDK's findViewById is generic, so these casts are redundant, and the IDE and lint flag each one. Across twenty send buttons, twenty text lines and twenty copy buttons per page, this produces a lot of warnings that hide real ones. I want the page activities, this one included, to look up views without the redundant casts. Runtime behaviour should stay exactly the same: same layout ids, same listeners, same copy-and-toast actions.

In onCreate, this activity looks up twenty send buttons and twenty pairs of text line and copy button. It casts every findViewById result by hand: (ImageButton) for sendButton1 to sendButton20 and copyButton1 to copyButton20, and (TextView) for textLine1 to textLine20. Each copy button then gets an anonymous View.OnClickListener that reads its own textLine field at click time. Nothing in that logic needs to change. The goal is only to drop casts that the compiler no longer needs.

They are redundant because findViewById is declared generically, with its return type inferred from the target of the assignment. Every lookup here is assigned straight to a typed field, so inference picks ImageButton or TextView from the field declaration. Writing the cast repeats what the field type already says, and that is why the tooling warns. This relies on the project compiling against an SDK where the generic signature exists. It must, or the other page activities that get the same treatment would not build. The build configuration is still worth a quick look before I call it done.

The code itself suggests a tempting alternative: collapse the sixty near-identical lines into arrays and a loop over ids, which would also remove the casts. I am not doing that here. It changes the structure of every page, puts the per-row binding at risk (copy2 must keep reading textLine2), and turns a mechanical cleanup into a behavioural one. Keeping each assignment where it is, minus the cast, keeps the change easy to review across all the pages at once. It also leaves the existing row comments accurate.

The edge cases are worth stating precisely, because the comments describe them. If a layout id is missing, findViewById returns null. With or without the explicit cast, that null flows into the field unchanged. A copy button that is missing still throws at setOnClickListener during onCreate, and a text line that is missing still throws only on the first tap. If an id resolves to a different view type, the compiler still inserts a checked cast at the generic assignment, so a ClassCastException still happens at that line. The comment about a different view type failing the cast therefore stays true. Inference only becomes a problem where findViewById is passed to an overloaded method or used without a typed target. None of the lookups in this file do that.

Several other page activities are getting the same edit. In some of them the adView lookup also loses its (AdView) cast, and a couple of comments are reworded so they no longer talk about an explicit cast. In this file I leave the listener bodies, the ad loading and the comments as they are. I only drop the casts on the send, text and copy lookups. I should still grep the remaining pages for any cast findViewById I missed, so the warnings go away everywhere and not just in some places.

There is nothing new to unit test, so the check is mostly that the project compiles without the redundant-cast warnings. A useful instrumentation test would launch this activity and tap a few copy buttons, for example the first, a middle one and the twentieth. It should assert that the clipboard holds the text of the matching textLine field and that onCreate completes. That would catch any slip where a field ends up bound to the wrong id or type.